The auto-rotating "business ability data" panel on the home page has two problems. Its first rotation tick, five seconds in, re-highlights the card that is already selected, so the carousel looks stuck for one cycle before it moves on. Every automatic highlight, including the initial one and each rotation tick, also fires the card "数据点击" statistics events, which inflates click analytics with clicks nobody made. Each tick should show the next card. Only real user clicks should be reported. A freshly bound list should rotate again even if the user clicked on the previous list.

Today `setData` cancels any pending `changeRunnable`, binds the three `AbilityDataNumView`s, and builds a fresh `Handler` and `Runnable`. While `isChange` is true, the runnable calls `bindModel(models, colorArray[position])`, then advances `position` (wrapping to 0 at `colorArray.size`), then reposts itself after `INTERVAL_TIME`. `position` starts at 0, so the first tick rebinds the item that is already highlighted. The existing comment spells this out: with red items at [0, 2], the user sees 0, 0, 2, 0 at 0, 5, 10 and 15 s. Moving the increment and wrap ahead of the `bindModel` call fixes it, giving 0, 2, 0 at 0, 5 and 10 s. The wrap check stays the same, so a single-entry `colorArray` just rebinds index 0 on each tick. That is harmless.

The analytics problem sits in `bindModel`. Each branch (`SWITCH_CASE_PRIVATE`, `SWITCH_CASE_VIP` and the first one) resets the cards, marks the chosen one, shows its arrow, and then always calls `StatisticsReporter.reportEventWithParams` with a "数据点击" event. Because the rotation goes through the same function, every tick is logged as a click. The class already has a flag that tells automatic rotation apart from user interaction: `isChange`, which the runnable checks. The click path probably clears it to stop the carousel; I still need to confirm that in the click listeners. I will guard each of the three report calls with `!isChange`. Then rotation ticks, and any bind that happens while rotation is active, stay silent, and a bind after a click still reports.

I could add a boolean parameter to `bindModel` that says whether to report, and pass it from the click handler and the runnable. That means touching every call site, and the information would duplicate state the view already keeps in `isChange`. Reusing the flag keeps the change inside this class. It also keeps the meaning consistent: "rotating" and "not user-driven" are the same condition here. I will update the KDoc on `bindModel` to say that only calls made after a card click report an event.

There is one ordering catch. If a user clicks and `isChange` turns false, a later `setData` with a new list would build a runnable that never fires its body, and the carousel would stay frozen. It would also report binds for the new list as clicks. So `setData` has to set `isChange = true` right after it cancels the old callback and before it binds anything. The new list then starts in rotating mode, and its initial highlight is not reported either.

There are edge cases to check. A click during rotation should clear `isChange` before it calls `bindModel`, or the first real click would go unreported; that depends on the click handler, which I still need to look at. A tick that is already queued when the user clicks will see `isChange` false and do nothing, so it neither rebinds nor reports. The `models[0..2]` indexing and the `colorArray` contents stay as they are.

A test should drive the main looper and check that the highlighted index goes 0, 2, 0 over successive `INTERVAL_TIME` steps with red items at [0, 2]. It should also check that `StatisticsReporter` gets no calls during `setData` or rotation, gets exactly one call with the matching event id after a card click, and that a second `setData` after a click starts rotating again without reporting.